The daily course screen talks to the list adapter, its load-more and status items, view holders and the tab layout through unclear single-letter members such as b.y, a.y, f, g, e, k, c and o. Nobody reading it can tell which call sets the load-more callback, which resets data or which selects a tab. The list library's descriptive API should be used throughout, matching the sibling knowledge, poster and insurance screens updated alongside, so the screen reads plainly and keeps building against that API. Paging, refresh, tab switching and item clicks should behave as before.

The activity wires its list through calls that do not explain themselves. adapter.b.y sets a block that waits 1000 ms on dslViewHolder.f and then calls loadDailyLessons(++startPage). adapter.a.y sets a block that resets startPage to 1 and reloads. tabLayout.e configures the tab callbacks, and tabLayout.g(index, true, false) selects a tab when the date filter popup reports an id. Each course item uses k and c to attach a click that calls onCourseClick. On page 1, adapter.o(listOf()) empties the list. The comments already describe what some calls do, but the code itself does not.

I use the library's named members in their place. The load-more item becomes dslLoadMoreItem.onLoadMore and the status item becomes dslAdapterStatusItem.onRefresh, each assigned a lambda. The delays use postDelay. Tab setup uses configTabLayoutConfig and selection uses setCurrentItem. Item binding uses itemBindOverride with clickItem, and clearing uses resetData. The other activities changing with this one use the same names, so keeping the files alike matters more than adding a local wrapper or alias. A wrapper would just be one more layer between the screen and the library. The delay values and the argument order of setCurrentItem stay the same, and so does the pre-increment. startPage still holds the last page requested.

Two points need care. The old calls passed a trailing lambda, while the new ones assign a property. I need to confirm that onLoadMore and onRefresh are plain settable function properties, and that assigning replaces the callback the same way the old call did, without keeping an earlier one. Inside the configTabLayoutConfig block, the selection callback is still assigned to a member named e. The sibling screens now assign onSelectIndexChange, so that line still needs a look to confirm it keeps compiling and behaving the same. Other screens that use the same short names probably need the same update.

A test should check the following. Scrolling to the end calls loadDailyLessons with startPage + 1 after the delay. A refresh resets startPage to 1 and reloads. A first-page load resets the adapter to an empty list before new results arrive. Picking an option in the date popup selects the matching tab and refreshes after 500 ms with the chosen title, start and end. Tapping a course row still calls onCourseClick with that row's model.